The log tag field in NotificationController is named logTag2, which tells a reader nothing and looks like a leftover duplicate of the inherited logTag. It should get a clear, conventional name so the class's logging reads plainly. Its value and the log output stay the same.

NotificationController keeps its own private static final tag, set to its simple class name, separate from the inherited logTag, which the Javadoc says is the shared "BaseController" tag. The field is called logTag2, and the numeric suffix suggests a second copy of the same thing rather than a tag of its own. It is used in three Logger calls: the "User is null" error, the "SET PUSH=" info line, and the "Storage is null" error. This matches a wider cleanup of numbered names such as dialog2, handler2 and handler3, which are becoming openNetwDialog, iconHandler and statusHandler.

I'm renaming it to TAG, the usual Android name for a per-class log tag. It stays private, so no other file can refer to it. I'll keep the Javadoc as it is, because it still explains why this tag exists next to the inherited one. The value and every log message stay the same, so log filtering does not change. There is no behaviour to test beyond checking that the class compiles.